The message-detail request in MessageDetailPresenter wraps the result of getService(ApiService2.class) in an explicit (ApiService2) cast, even though the lookup is already keyed by that class. The redundant cast adds noise and should be dropped, with the request behaving exactly as before.

Today the presenter builds a params map with msgId, passes it through RequestParams.buildParams, then calls getMsgDetail on the service returned by getService(ApiService2.class). It casts that result to ApiService2 first. Since the call passes the class token, getService is probably declared generically, something like returning T for a Class<T> argument. If so, the cast only repeats what the compiler already infers. I want to remove it so the line reads cleanly. Nothing else changes: the same subscribe call, the same CommonObserver<ResultBean> with its onSubscribe override.

Before relying on this, I still need to check the getService signature in BasePresenter. If it returns Object, dropping the cast would not compile. Other call sites with the same pattern could get the same cleanup, but I'm keeping this to one spot. Behaviour is unchanged, so a successful compile plus loading a message detail as before covers it.